The launcher can start an activity with string extras, int extras, a data link, text-file extras and parcel extras, but it cannot pass a boolean extra. Screens that read a flag with getBoolean, such as a mode switch, therefore always see the default and can't be opened in their other state. I want to be able to pass boolean extras from the command line (key=true|false pairs) and have the header doc list them.

Launch builds its Intent from system properties. For launch.ints it splits on commas, finds the first '=', skips any pair where that index isn't greater than zero, and puts Integer.parseInt of the rest under the key. No property yields a boolean extra. A string "true" passed through the string extras won't help, because getBoolean on a String-typed extra returns the default. So a screen whose mode comes from a boolean can only be reached in one state.

I'll add a launch.booleans loop right after the ints one, with the same comma split and the same eq > 0 guard, converting with Boolean.parseBoolean. That method never throws: it's true only for "true" ignoring case and false for anything else, so a typo silently gives false rather than failing. That's tolerable for a dev launcher, though I'll note it. An empty or unset property splits to one empty string, which the guard skips. I'll extend the class comment alongside. A test should check that k=true yields getBooleanExtra true, that k=false yields false, and that mixed pairs both land on the intent.